The success callbacks in the red packet screens name their payload parameter "progress". Each one actually receives the final server result, such as the created packet or a loaded page. The misleading name makes the handlers harder to read and review, so the parameter should be named for what it holds.

In CreateRedPacketRequestCallback, onSuccess takes a VmRedPacketsNew named progress. It passes that value to super.onSuccess, dismisses the status view, and, when the value is non-null, opens RedPacketFragment with its bonus_url and controller.name before clearing the form. Nothing about that value is progress. It is the completed response body. StopRedPacketCallback and RedPacketsLoadCallback use the same name for a Void and a VmRedPackets page, so I rename the parameter to result in all of them together to keep the callbacks consistent. The other RemoteCallback subclasses probably need the same look.

This is a rename of a local parameter only. The null check, the fragment creation, the clear call, and the pageId and bonusList handling in the load callback all keep their current behaviour. I keep the @Override signature types as they are. Since nothing observable changes, there is no new test to write beyond confirming that everything compiles and the existing flows behave as before.